Several library widgets have behaviours that nothing in the widget tests checks, so they could quietly break. A grid image view should show only its chosen cell, take its source from layout attributes, and redraw or animate a newly set drawable. A floating layout anchored before it is attached should line up just above its anchor and follow a drag. An image pager whose URLs are cleared should drop its pages. A logo view whose picture fails to load should leave the screen. I want regression tests that pin each of these down.

The widget test class already drives real views in a Robolectric activity, for example checking that an overlay ends up GONE after a callback runs. GridImageView, FloatingLayout, ImagePagerAdapter and IOLogoView have no checks there. Each of them has a quiet way to fail: a wrong cell, a stale frame, a misplaced popup, a leftover page or a stray view. Nothing would catch that today, so I am adding one focused test per widget to the same class, reusing its activity and looper handling.

For GridImageView I build it from an attribute set that only sets android:src to a white colour, so the test shows that the constructor reads the source. On a 20 by 10 view I set a grid of 1 by 2 with offset (0, 1) and lay it out. The drawable's bounds should be the right half, Rect(10, 0, 20, 10). Then I clear the shadow's invalidation flag and set a new ColorDrawable. The view must be invalidated at once. The drawable must also reach the view as its callback: I schedule a runnable through scheduleSelf 100 ms ahead, idle the main looper by that much, and check that it ran. If the callback were not wired, scheduleSelf would do nothing and an animated drawable would freeze.

FloatingLayout is the trickiest one. The anchor is a 50 by 40 view with a 200 px top margin. I set the anchor before calling attachTo, because that order is where the layout would have no parent to measure against yet. Setting animate to false keeps the position deterministic, and idling the looper by 100 ms lets any posted layout run. I compare against the anchor's location in the floating layout's parent, using FloatingLayout.getLocationIn. The expected y is that location minus 100, which is how far the layout sits above its anchor. I still need to confirm that this helper is reachable from the test and that the 100 px offset comes from the widget and not from the test.

For the drag I send a down at y 10, then moves to 40 and 70, using the touch-event helper in TouchViewsTest. The pan counts from the first move, not from the down, so the travel is 30 px and the expected y is the anchor minus 70. That number also pins the rule that relayouts caused by the moves wait for the finger and do not snap the layout back under it. A tolerance of 0.5 covers float rounding.

For ImagePagerAdapter I give it one missing file URL, attach it to a 100 by 100 ViewPager and idle the looper, expecting one child. Then I call setUrls(null) and expect zero children. The null case is the edge that matters, because an adapter could treat it as "no change", or fail, without ever notifying the pager.

For IOLogoView I construct it against the activity's content view with a path that does not exist. I expect no parent afterwards, so a logo that cannot load never lingers as an empty view.

Only test code changes here. The new imports cover Rect, ColorDrawable, SystemClock, ViewPager, MotionEvent, FrameLayout, ImagePagerAdapter and IOLogoView. Each test checks an observable result, such as bounds, a flag, a position, a child count or a parent, rather than internal state.